The BLE connection and scan states are compared against bare numbers such as 0, 1, 2 and 100 across several screens, including the AM300b game activity. Readers have to guess what each number means, and a typo compiles without complaint. Each check should name the state it means, with no change in behaviour.

In the AM300b game activity, the observer on mViewModel.mBleConnectState compares the state to 0 to show the disconnect dialog and pause. It compares to 2 to close that dialog after a delay, and to restart EMG if a disconnect was seen earlier. Other screens repeat the same numbers. CommonDevDetailFragment checks 100 for scanning, 1 or 2 for connecting or connected, and 0 as the fallback when no state is set. ConnectDev2Activity and BaseCureActivity check 2 and 0. These values all come from BleWrapper, so I am using named constants there (STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_SCANNING) instead of a separate enum. An enum would mean changing the LiveData types everywhere.

The constants must keep the exact values 0, 1, 2 and 100. Otherwise every branch quietly changes meaning. The comments that still say "state 2" and "state 0" should be read against the new names. A simple test should pin the constant values and check that the observer still pauses on disconnect and closes the dialog on connect.